The zip download task no longer builds. Its HTTP code uses single-letter client, request and response types with unclear single-letter methods. The rest of the project, including the PDF download task, now uses the standard okhttp3 API and the current names of the event, settings, network-monitor, file-utility and download-manager helpers. This file still refers to the old ones. I want it to compile against the current code with the same download behaviour: resume via Range, the URL fallback order, the retry limits and the result codes. Issue and magazine downloads depend on this task.

Today the task builds each request with an unclear builder type. It sets the User-Agent and, when part of the file is already on disk, a Range header of the form "bytes=N-". It then runs the request through a client from HttpClientFactory and reads the status, message, body length and body stream through one-letter accessors. The same happens twice: once in the URL-selection loop and once in the reconnect loop after a broken transfer. Around that, it posts state through the old event centre, reads the device id and values 11 and 15 from the old settings singleton, and checks connectivity and storage through method names that the helpers no longer have.

The cause is plain drift. The sibling PDF download task already builds an okhttp3 Request.Builder with url(...) and header(...). It executes with newCall(...).execute() and reads code(), message() and body().byteStream(). It also gates its logging on DownloadManager.loggingEnabled. This file has to follow the same conventions, or the download package does not build. I am mapping each call one for one and not reshaping the loops. The resume logic is fragile, and a pure rename keeps its behaviour easy to check. I considered wrapping the HTTP calls in a small shared helper. But the two call sites differ: only the first loop adds the device and app identifiers and has the 204 and Akamai branches. Merging them would only hide that difference.

Several places need care in the mapping. A 204 on a read-only request must still leave the URL loop. A status of 4xx or higher must still close the body before throwing, and a read-only request must still get one retry of the same URL flagged as failed. The final URL after redirects becomes response.request().url().toString(), so that reconnects resume from the same resource. The total length becomes body().contentLength(), and the existing fallback of 10 MB still applies when that value is negative. The reconnect path keeps its two-minute connectivity wait with two-second polls. It also keeps its check that throws when responseStatus is 400 or higher.

The non-HTTP renames have to match what the helpers now expose. Event posting and registration go through EventBus, and the class implements EventListener. The user agent comes from AppConfig.instance. Timeouts probably come from NetUtil.connectTimeout and readTimeout. The device id comes from getStableDeviceId. Chunked reads and unzip go through FileUtil2, and size formatting goes through FileUtil. The storage check becomes isExternalStorageMounted, and directory cleanup becomes deleteRecursively. The executor and the logging flag become DownloadManager.executor and loggingEnabled.

The network checks deserve a second look. The connectivity poll moves to isOnline. The download-allowed flag, read in onPreExecute and on evNetworkMonitorStatusUpdate, moves to isOnlineWithInfo. I still need to confirm that isOnlineWithInfo carries the same "proper for download" meaning, and not just plain reachability.

The contracts this class implements have moved too. The DownloadTask progress getter is now getStatus2, and the completion callback on DownloadListener is onDownloadUpdate. The initial progress comes from request.progressFor(900). I still need to check those interfaces and the other implementers so that the overrides line up and listeners still fire on completion.

A test against a local HTTP server should pin down the following. In the URL-selection loop, the Range header is sent only when rangeStart is greater than 0, and its value matches the bytes already on disk. A 204 on a read-only entry ends URL selection without falling through to the next candidate. A 4xx response leads to exactly one retry of the same URL for read-only entries. A body with unknown length still reports progress. After a redirect, a dropped connection resumes against the redirected URL.